The serial-port discovery code is hard to read and misleads anyone maintaining it. The list of every `/dev/tty*` entry is named as if it held only one port, `ttyS5`. A local string holding a device name is called `File`, which looks like the type name. The 64-bit branch also builds a `jssc.SerialPortList` object that nothing uses. I want this code tidied so the names say what the data is and pointless statements are gone. The ports reported, and their order, must stay exactly the same, so existing users see no difference.

On 64-bit JVMs the code asks jssc for port names through `jssc.SerialPortList.getPortNames()`, which is called on the class. The line before it builds a `jssc.SerialPortList` and throws the object away. The static call loads and initialises the class anyway, so the extra construction almost certainly does nothing useful. I still want to check that the constructor has no side effect this code relies on. I expect it has none, and then I drop the line.

On the non-jssc path, a `DirectoryFilter` with prefix "tty" collects every `/dev` entry starting with "tty". The loop then keeps only names longer than "tty" whose next character lies between 'A' and 'Z', such as ttyS or ttyUSB devices. The variables around this are named `ttyS5`, `ttyS5Ports` and `ttyS5WithUppercaseLetter`, which suggests one fixed device. I'll rename them to `ttyAll`, `ttyAllPorts` and `ttyWithUppercaseLetter` so the names match the broad "tty" prefix and the uppercase filter. Inside the loop, the local `File` reads like a reference to `java.io.File` and breaks the lower-case convention for variables, so I'll call it `name`.

I could rework the logic at the same time, for example by building the pool from a collection instead of copying arrays by hand. I'm keeping this to renames and dead-code removal so the behaviour plainly does not move. The filter prefix, the length check, the uppercase bounds, the size of the pool array and the order of filling (rfcomm, "tty.", uppercase tty, then cu) all stay as they are. The other cleanups going in alongside this are of the same kind: clearer parameter names, redundant parentheses and multiply-by-one factors removed, a stray double semicolon, and getter calls whose results were ignored. Keeping each of them as narrow as possible makes review easy.

Some edge cases matter for behaviour that must not change. A bare "tty" entry is skipped by the length check. Entries like "tty.usbserial" match the broad prefix, but '.' is not uppercase, so they are not counted twice next to the "tty." list. Lower-case or numeric suffixes such as tty0 stay excluded.

A test should fix the port list for a known set of `/dev` names. Given names like "tty", "tty0", "ttyS0", "ttyUSB0", "tty.foo", "rfcomm0" and "cu.foo", it should check which entries come out and in what order, before and after the renames. If the filtering can be reached without the real filesystem, a small unit test of the uppercase rule would pin it down well.